When a currency transfer to a new CTS account checks that the initial and destination accounts share the same employer, a missing person-account record for either account makes the operation fail with an unhandled null error. It should instead stop with the normal DPL092 refusal that the initial and destination accounts have different employers. Users then get a clear business message rather than a crash.

Today getPersonAccount runs the HQL_ACCOUNTPERSON query and at once casts the result to Tpersonaccount and calls getPk().getCpersona(). If no current person-account row matches the account, getObject probably returns null, and that chained call throws a NullPointerException. Even with that fixed, the caller does EmpleadorInicial.equals(EmpleadorDestino). A null initial employer would still fail there, while a null destination employer would just compare as unequal.

I'll have getPersonAccount return null when nothing is found, and make the comparison treat a null EmpleadorInicial as a mismatch. The existing DPL092 refusal then covers both cases. I am not adding a separate "no existe" error here, because DPL092 already describes the outcome for the user. ValidateAccountsCTS has the same getPersonAccount helper and needs the same null guard, plus a GEN001 check when its Taccount lookup comes back empty. Tests should cover a missing person-account on either side; with this change both should give DPL092, not a crash.